During checkout with several shipping entries, an entry that needs no shipping but shows a server message is not treated as chosen. Only the first entry's slot is marked, whichever entry it is. A later no-shipping entry can then block validation, and the first entry can wrongly pass without a chosen method. Each no-shipping entry should count as chosen for its own position only.

Right now shippingRequireVerification takes the ShippingInfo and the layout. When getShippingRequired() is false and isShowText() is true, it writes an empty string into shippingMethodCode[0] and then adds the note TextView. The loop over the multiple shipping entries calls it once per entry, inside the loop that uses j. So every no-shipping entry overwrites slot 0. That misses its own slot, and it can mark the first entry as chosen when it is not. The fix is to pass the entry's position in and write shippingMethodCode[index]. The loop passes j, and the single-entry branch, which uses getShippingMethods() directly, passes 0, so that branch behaves exactly as before.

I could have moved the assignment out to the callers. Keeping it in the helper, with the index as a parameter, keeps the "mark as chosen" rule next to the note that explains it. It also assumes j matches the index space of shippingMethodCode and stays inside its length. I should check how that array is sized and filled before I rely on it. A test should use two entries, where only the second needs no shipping but shows text. It should check that slot 1 is set, that slot 0 is left unset, and that validation still stops on entry 0 until a method is chosen there.